When more than one connection is open in the collection tree, syncing a connection's databases and collections often fills in the wrong connection or does nothing at all. The listing should go under the connection that was actually asked for, whichever position it has in the tree.

Right now syncConnections ignores the connxnId it is given. It takes the data of the first root TreeItem and walks up through getParent() until it reaches a ConnectionNode, then uses whatever it finds. With one connection that works. With several, the databases and collections land under the first root's connection. If that root has no ConnectionNode ancestor, nothing is added at all.

I'll look at every root item instead. From each one I walk up the parent chain and accept a ConnectionNode only when its getConnection().getId() equals connxnId. The walk stops once a match is found, so the first match wins. If nothing matches, connectionNode stays null, and the code after this has to treat that the same way it treats the old no-ancestor case. I still need to check that. A test should open two connections and sync the second one. It should then assert that the children appear under that connection's node and that the first connection's node is left untouched.